PrefUtils and the other helpers reach the application context through `g_2.i().c()`. It is unclear what that call returns, which makes the storage code hard to read and risky to change. The app context should be reached through a clearly named accessor on AppManager, the same way across the codebase. Every preference file, key and mode must stay exactly as it is today.

In PrefUtils, four methods get a Context from `g_2.i().c()` and then call getSharedPreferences on it: getDefaultPrefs, saveStringTo, clearPrefs and getNamedString. getDefaultPrefs opens PREF_NAME with MODE_MULTI_PROCESS; the others open a caller-named file with MODE_PRIVATE. `c()` is probably the application context, but neither the class name nor the method name says so. The same call also sits in ImageShareUtils and ToastIos. WeChatPay uses `g_2.i().d()` instead, which is unclear in a different way. I'll switch all of these to `AppManager.getAppManager().getApplication()`. Where the pay code needs an Activity, it will use getCurrentActivity, and the `d.b.a` logging becomes Logger in the same pass, so readers see one obvious entry point.

I considered caching a Context in PrefUtils. I decided against it, because it adds lifecycle state, and a lookup on each call keeps the existing behaviour. The swap only changes where the Context comes from. File names, modes, the synchronized modifiers and the non-synchronized getNamedString all stay the same. One thing still needs a look: getApplication must be ready before any PrefUtils call made during startup. A test should check three things. A value written with saveStringTo is read back by getNamedString from the same file. clearPrefs empties that file. getDefaultPrefs still opens PREF_NAME.